The activities that read the "immobilizer" preferences open them with a bare 0 as the mode. This appears in Immobilization_Delay_Time_Activity and in several other screens. The call works, but a reader has to remember what 0 means, and the same store is opened in many places. Every access should say plainly that this is the app's own private preference file, so the intent is clear and consistent across the code.

In this activity, getSharedPreferences("immobilizer", 0) is called in three places: returnToSettings, onCheckedChanged, and the doInBackground of the loading task. All three read "central_address" or "central_type". The literal 0 is the private mode, so behaviour is already correct. The problem is only that the meaning is hidden. I'll replace the literal with MODE_PRIVATE, which is available through the activity's Context. Its value is the same, so nothing that is read or written changes, the file name stays the same, and existing stored data stays visible.

I'm keeping the scattered calls instead of pulling them into a shared helper. That would be a larger refactor across many activities and is outside this cleanup. The same replacement belongs in the other activities that open "immobilizer", such as Emergency_Override_Activity and Setting_Seven_thousand_Activity. There are probably more, so I still need to search for any remaining `, 0)` calls. No behaviour test is needed beyond confirming that the screens still load the stored central address and type as before.